When a forum post contains an inline photo, the thread view shows the raw [ATTACH] BBCode tag in the post text next to the rendered attachment. Readers should see only the prose, with the photo shown once as an attachment. Editing the post must still keep the tag.

In the holiday-photo test, the post body probably reaches the server as "The beach this summer." followed by an [ATTACH=full] tag for the uploaded image. The thread view already shows beach.jpg in post_attachments. The post text itself is probably rendered straight from the stored content, so the tag leaks into what readers see. The fix belongs in the display path: strip the ATTACH tags when rendering a post whose attachment is shown separately. It must not touch what get_raw_post returns, because the editor needs the tag to keep the photo placed inline. Stripping at storage time would lose it. I still need to check how other BBCode tags are handled in the renderer so this fits that code, and to consider posts that mention an attachment that isn't in their attachment list.

The test should pin both sides. It waits for the clean text "The beach this summer." to appear in the thread. It also calls get_raw_post on the created post and asserts that its post_content still starts with that text immediately followed by [ATTACH=full]. The existing check that the image drawable loads stays as it is.